The temperature polling code in TemperatureMonitor copies each accepted reading into a throwaway final local before storing it and posting the event. This happens in three separate success branches. The copy adds noise and makes the branches harder to compare. Please tidy these paths so each one stores and publishes the validated value directly. Polling, stored temperature and events must behave exactly as before.

In each of the three success paths the code does the same steps. It validates a reading, or in one branch the reading converted to degrees for sensors that report millidegrees. It then assigns that value to a final Double named finalTval, schedules pollTask again on BackgroundExecutor after 2000, sets the temperature field from finalTval, and posts a TemperatureEvent with it. None of these uses is inside a lambda or anonymous class, so the final copy is not needed to capture anything. It looks like a leftover. I will drop the local and use reading or readingInDegrees directly in the field assignment and the event constructor.

The order stays as it is: reschedule first, then assign, then post, then return. The values are identical to what the copy held. In the first branch, reading may have been reset to 0.0 just before. The direct use must pick up that reset value, and it does, because the copy was taken after the reset. One thing still needs a look: reading must not be reassigned later in a way that matters, or captured elsewhere where effective finality counts. With the immediate return that seems unlikely. A test should check that a valid reading, and a millidegree reading converted to degrees, both end up in temperature and in the posted event unchanged.